On the home screen, a cashier who holds the 收款 tile (money taken without a bill) or the 对账 tile (the cashier bill list) can tap it and nothing opens. The failed-payment screen's [收银管理] link, which returns to the home screen with BusinessType 10, also just lands on home instead of showing the cashier bill list. Both should open the right screens so cashiers can take payments and check their bills.

Today NewMainActivity's onItemClick switches on the tile's business code and starts a screen for each known code, such as 10 for AireMangerActivity_ and 16 for the CRM check. There is no case for 13 or 104, so those tiles do nothing. onExtras handles the exit/exitohter flags and isordersuess, and ignores a BusinessType extra, so the failed-payment link comes back to the bare home screen. I am adding case 13 for ReceiveNoBillActivity_ and case 104 for PayHistorActivity_, each with its own break. I am also adding an else branch in onExtras that opens PayHistorActivity_ when getIntExtra("BusinessType", 0) is 10.

There is a possible clash. Tile code 10 means the AireManger screen, but BusinessType 10 in the intent means the bill list. These are separate namespaces, one a tile code and one an intent extra, so I handle the extra in onExtras and not through the tile switch. The branch comes after exit and isordersuess, so a log-out still takes priority. A test should give an account the codes 13 and 104, then tap each tile and assert which screen opens. It should also start the home screen with BusinessType 10 and expect the bill list.